LinkedIn sign-in has no client credentials unless some caller fills them in at runtime. If nothing sets them first, the LinkedIn screen fails when it reads them. The screen should always use the app's own configured LinkedIn client id and secret, so LinkedIn login works out of the box.

Today the companion object of LinkedinActivity declares SECRET_KEY and API_KEY as lateinit vars under a "REPLACE WITH YOUR VALUES" banner. Whatever builds the authorization and token requests reads them. If no caller assigns them before the activity runs, Kotlin throws UninitializedPropertyAccessException. The app's LinkedIn client id and secret already live in static config, XConfigStatic, as linkedinClientId and linkedinClientSecret. So the activity should read from there rather than hold its own mutable copies.

I'll turn both into read-only vals with getters that delegate to XConfigStatic, and add the import. Getters rather than values copied once keep a single source of truth and avoid initialisation order issues. Because the names and types stay the same, existing reads compile unchanged. Any code that still assigns these fields will no longer compile, so I need to check for such writes and remove them. A test should confirm that API_KEY and SECRET_KEY equal the XConfigStatic values without any prior assignment.